The date formatter holders in config.DateFormats are typed against opaque types N3.h_2 and N3.i_2, whose meaning is unclear. Readers can't tell that these are lazily created formatters. The class should use the standard Kotlin lazy-delegate types so its intent is obvious and matches the rest of the codebase.

DateFormats keeps three static holders, dateTimeFormat, dateFormat and timeFormat. Each is typed as h_2 and filled in the static initializer through i_2.a with a lambda that calls createDateTimeFormat, createDateFormat or createTimeFormat. The existing comment says each lambda builds its formatter only when called, so these behave as lazy holders. Nothing in the names says so, though. Other classes being moved over at the same time, like AuthenticatorInterceptor and UserSessionRepository, are switching the same pattern to kotlin.Lazy and LazyKt.lazy, so I'll do the same here for consistency.

This is a type and factory swap only. The field names, the create methods and the deferred construction all stay as they are. The one thing to confirm is that the getters, which unwrap these fields, still compile against Lazy. That probably means calling getValue() and casting to DateTimeFormatter. AlarmScheduler is being updated to call DateFormats.getDateTimeFormat() rather than read a field. A test should check that each getter returns a working formatter and that repeated calls return the same instance.